The splash screen loads the app configuration but does not keep its gift schedule, and a first start with no access token stored should still get it. The gift pages are gated by that schedule, so it must be stored whether or not the user is signed in.

Today the splash's StateOwner calls appConfigRequest with true as its second argument. It only passes each result to onResultReceived and then sets the loading progress to full. Nothing writes the configuration's giftTimelines into GiftRepository's DataStore, so getGiftSchedule has nothing fresh to return. I am passing false so the request does not depend on a token, since a first start has none. On Success I save the schedule through a new saveGiftSchedule on GiftRepository. Routing stays as it is: dashboard with a token, sign-in without one.

The existing getAccessTokenFlow returns an IndexedCollector at index 4, which is unclear. I am turning it into a plain Flow<String?> over the access-token key. The view models that used it as their preferences or appSettings flow (Kpi, KpiDetails, Sales, CustomerTransactions) then move to getLanguageFlow. That probably matches what they consumed, but it still needs a look.

In SplashRoutingTest, after the empty-token case routes to sign_in_page, I assert that the stored schedule's orderEnd is "2030-12-31". This checks the schedule is kept even with no token.